On the news detail screen, the reading progress bar sometimes never stops at the halfway point, and the reward at the end is sometimes never requested. This happens when animation frames skip over the exact values the code waits for. The halfway hold and the reward request should fire reliably however frames fall, so users who finish an article actually get their points.

Both update listeners on the progress animators decide by reading the bar's current value. The first checks whether `pgPointReceiveState.progress` is exactly 50 or 51. The second checks whether `progress` is exactly 100. The listener runs before the animator applies the frame's value to the bar, so the code sees the previous frame's number. The animator also moves with time, not in single steps, so a frame can jump from below 50 straight past 51, or from below 100 to 101. When that happens the equality never holds. The bar is not pinned at 50, and the 100 branch, which calls `isRewardExpiryTime` and requests the reward, never runs.

The fix is to read the frame's own `animatedValue` and test it with >= 50 and >= 100. The first frame that reaches or passes the threshold then triggers the branch. I set the text explicitly to "100%" because the bar still holds the stale value at that point. The first block already removes its listeners after it runs. In the second, with an end value of 101, >= could match on more than one frame, so I need to check that the reward request cannot fire twice.

A test should pause the choreographer and advance the looper in 100 ms frames. It should then check that without a scroll the text stays at "50%" and no points are credited. After scrolling, points should be credited, the bar should read 100 and the result should be RESULT_OK.